The shelf-sync step classes, such as AddToLibrarySync, declare their results with the project's own ListResult and PageResult wrappers. The operators they build on and hand back are RxJava completables and singles. The steps should expose plain RxJava Completable and Single types so they chain directly in Rx pipelines.

AddToLibrarySync is a (Book) -> ListResult function. It returns CompletableEmpty when the user id is not above 0, and otherwise builds on CompletableFromSingle. What it actually produces is an RxJava completable, but the declared type is the project-specific ListResult. Its sibling steps (AddToDefaultLibrarySync, PullCloudBookShelfAllPushIfNeeded, PushCloudBookShelfAllStore, the migration flow and request) follow the same pattern. LambdaWrapper and LambdaAdapter cast results to ListResult and PageResult, and LambdaWrapper implements PredicateFilter and ErrorMapper instead of Rx's Predicate and Function. Keeping the wrappers would mean adapting at every call site. Switching the declared types to Completable, Single, Predicate and Function lines everything up with the library the code already depends on.

In this class only the import and the function's signature change. The user-id guard and the body stay as they are. The casts in LambdaWrapper and LambdaAdapter must switch to Completable and Single, and any remaining users of the old types probably need a look. A test should check that a user id of 0 or below yields an empty completable and that a positive id produces the sync completable.